The common web page never shows a title containing a bare percent sign, such as "正确率100%": nothing appears in the title bar. The page also currently lets plain-http content load inside https pages. Both should change: such titles should display, and mixed content should never be allowed.

In CommonWebViewWithoutParams, onReceivedTitle compares the decoded page URL with URLDecoder.decode(title). It calls setText only when the URL does not contain that decoded title. A trailing "%" that is not a valid escape makes URLDecoder.decode throw IllegalArgumentException, so setText is never reached. I don't want to drop decoding altogether. An encoded title that is really part of the URL should still be hidden. So I decode inside a try, fall back to the raw title when decoding fails, and compare with that. The settings block sets MIXED_CONTENT_ALWAYS_ALLOW under the LOLLIPOP check, and I switch it to MIXED_CONTENT_NEVER_ALLOW.

In CommonWebViewTest I need a test that opens the page with the AGREEMENT url. It should assert that the WebView settings report MIXED_CONTENT_NEVER_ALLOW. It then calls the chrome client's onReceivedTitle with "正确率100%" and checks that tv_title shows that exact text. The title only gets set when view.getUrl() is non-empty, so the test probably depends on the load giving the WebView a URL. The test needs the TextView and WebSettings imports.